The feed fragment and the list adapters inflate and bind their layouts through unclear short-named helpers (g_2.d, g_2.a, .j, .i()). Nobody can tell what they do without digging. The screens should use the standard, readable data binding calls so the code is easy to follow and maintain.

Right now VideoFeedFragment inflates its layout through g_2.d and returns binding.j as the root view. After it sets the view model it calls binding.i(). From the arguments and how they are used, g_2.d is probably the data binding inflate call, g_2.a probably binds an existing view, j is the root view and i() flushes pending bindings. The short names don't say any of that. The clear fix is to call androidx.databinding.DataBindingUtil.inflate and bind directly, and to use getRoot() and executePendingBindings() on the binding, in place of adding wrapper names or comments. The behaviour should stay exactly the same.

I'll swap the g_2 import for DataBindingUtil. I should still check that the generated binding classes under app.databinding2 extend ViewDataBinding, so that getRoot and executePendingBindings resolve. The same rename runs through ImageListAdapter, SearchAdapter, FollowerAdapter, HashtagAdapter, VideoListAdapter2, SoundVideosAdapter and other files. In SoundVideosAdapter, the null check after bind() stays as it is. A test should confirm that the feed fragment inflates, its root view attaches, and the view model's bindings apply before the scroll listeners are added.